The horizontal page-flip view no longer builds. Shared code it depends on has moved to different packages: the app-wide configuration now sits at the root package and the screen state now sits in a common package. The screen-size fields have also been renamed, and the flip callback type used across the page-flip hierarchy has been swapped out. The view still points at the old locations, names and callback type. It needs to follow the new layout so the reader compiles again. Its behaviour must stay the same: full-screen sizing, and slide-in and slide-out directions that depend on how the slide and page directions compare.

Right now PageFlipView imports AppConfig and ScreenMetrics from a config package. It sizes and animates the flip using ScreenMetrics.width and ScreenMetrics.height. It stores and receives a FlipCallback. When SlideDirection is less than pageDirection, the incoming parent layout translates in from the positive screen width, and otherwise from the negative width. The outgoing page moves the opposite way so the two slide together. Before animating, the flip view's layout params are set to the full screen width and height.

The reason for the change is a reorganisation elsewhere. ScreenMetrics now lives in a common package, and its size fields are called screenWidth and screenHeight; the orientation flag is now isLandscape. AppConfig sits at the root of the app package. The abstract flip method in AbstractPageFlipView now takes a PageFlipListener2. Because of that, this subclass fails twice: its @Override signature no longer matches the parent, and its imports and field references no longer resolve.

I want this to be a straight rename and nothing more, so I will leave the animation logic, comparisons and durations alone. I considered keeping old-named aliases in ScreenMetrics to avoid touching callers. I'm not doing that, because BookController and PageFlipVerticleView are already moving to the new names, and two names for the same value invites drift. The listener field type must change together with the parameter, since the field is assigned from it. AppConfig.animationDuration is probably still present under the new location, but I should confirm that.

Other code needs a look as well. Any remaining implementers or callers of flip still passing FlipCallback will break, and I should check whether PageFlipListener2 has the same callback methods that this class invokes on completion. A test, or at least a manual check, should confirm three things for both direction orderings: the incoming and outgoing translations use the current screenWidth with the correct sign, the flip view is sized to screenWidth by screenHeight, and the listener still fires when the animation ends.